The web screens test suite has no coverage of a web page hosted as a tab fragment inside the home screen. It only exercises web content launched as its own activity. A regression where the tab's WebView loads without JavaScript, or where the page's JS bridge can no longer end a pull-to-refresh, would go unnoticed. Add a test that builds the web tab from a module config on the home screen and checks both behaviours.

The existing tests in WebScreensTest start from StartAppTest.launchToHome() and check things like download intents that fire from web pages. None of them cover the path where the home activity embeds a web page as a fragment. That path is built by WebFragmentModule from a QfqModuleConfig. It yields a QfqWebViewFragment that wraps a WebView in a refresh layout, and it exposes an ad-manager bridge that the page calls through JS. Two things could break silently there: the fragment's WebView settings, with JavaScript probably switched on in the fragment's setup, and the bridge's stopPullToRefresh, which has to reach back to the fragment's refresh layout. I'd rather drive the real module than construct the fragment directly, so that the config parsing through QfqStringUtil.fromJson and the init/createFragment sequence are part of what gets pinned down.

The test builds a config JSON with a url and an ext object. It inits the module with the home activity, commits the fragment into android.R.id.content with commitNow, and idles the main looper. Then it asserts getJavaScriptEnabled(). Next it forces setRefreshing(true) and calls stopPullToRefresh() through QfqWebViewFragment.getAdManager(tab). The bridge call may post to the main thread, so I idle the looper again before asserting that isRefreshing() is false. The only other edits are the new imports. No production code needs to change.